The Thread query's compiled selection set is written with opaque helper names such as h9.m_2, h9.r_2, pf.t_2.g and mb.l.O. Nobody can tell at a glance which piece is a field, a non-null type, an empty list or a variable. The same is true of the sibling selection classes for pages, media details and characters. I want these selection sets written in the Apollo compiled-selection vocabulary, with readable names, so they can be reviewed and changed with confidence. The query must still request exactly the same fields, arguments and fragment as before.

Today ThreadSelections builds a single "Thread" field of ThreadType.THREAD_TYPE. It takes a threadId variable argument through AdapterUtils.arguments. Its children are __typename, then an inline fragment of ThreadCommentFields typed on "Thread", then id. Both __typename and id are wrapped non-null. Every building block goes through helpers whose names say nothing: h9.m_2 appears to be a field, h9.r_2 a non-null wrapper, h9.p0_2 with h9.t_2 a present variable, and pf.t_2.g an empty list. That opacity is the problem. The fix is to spell each one out as CompiledField, CompiledNotNullType, Optional.Present with CompiledVariable, EmptyList.INSTANCE and CollectionsKt.listOf.

I keep AdapterUtils.arguments and AdapterUtils.inlineFragment rather than writing CompiledArgument builders inline the way PageThreadsQuery does. The helpers already express intent, and they keep this file short. AdapterUtils now lives under app.graphql.util, so the import moves. This file also depends on renames that probably land in other files: QueryArguments.THREAD_ID becomes QueryArguments.ID, and ThreadCommentFields.selections becomes ThreadCommentFields.fields. I still need to confirm that both names exist and refer to the same definitions as before. The sibling classes need the same treatment so the vocabulary is consistent everywhere.

The subtle parts are ordering and nullability. The comment explains that __typename must precede the fragment and that id is needed for cache keys, so the order __typename, fragment, id must not shift. The outer Thread field stays unwrapped, while __typename and id stay non-null. A test should build the selections and check several things: the field names and their order, the non-null wrappers, the single argument bound to the variable "threadId", and the fragment's type condition of "Thread" with ThreadCommentFields' fields. Ideally it also checks that a parsed response is unchanged.